The test for Job 55 stops once the advisor opens a new question's thread. A comment says replying from that screen can't be done because its click bindings name compiled resource numbers rather than R ids. The advisor's reply is the point of the job, so the test should post one and check that it appears in the thread.

Right now advisorSeesTheQuestionAndOpensIt asks a question from a fresh account. It then finds that question in the advisor's Discover module and opens AnswerDetailsTubeActivity. It waits until the answerDetailsRV rows show the question text and then stops. The comment explains the stop: the reply controls on that screen are bound by raw resource numbers. I expect the input field and send button can still be reached through R.id.answerChat_input_et and R.id.answerChat_send_btn, because the type and click helpers look views up by id. I still need to confirm those ids resolve on this layout.

I'll extend the test rather than add a new one, since the setup of asking, finding and opening the thread is already there. It becomes advisorSeesTheQuestionAndReplies, and I'll update its doc comment. The reply text includes the phone, just as the question does. That keeps it unique per run and keeps it from matching the question string ("顾问" plus phone), because the reply adds "回复". The test should pin down that the reply shows up in the same rows view once sent. That needs waitFor, because the post is probably asynchronous.